Model getters such as EggReward's run their String fields through a ReflectUtils helper that goes by several names across the codebase: safeCast, cast, convert, and even c. Calls should use one consistent, descriptive name so readers can tell these getters share behavior.

Today EggReward's getCount, getDesc, getKey and getPic each return ReflectUtils.safeCast(field, String.class). The setters store values unchanged, and the class comment says so. Other models do the same job through ReflectUtils.cast, convert or c. These names are probably one helper, but nothing in the names makes that clear. I am moving every call site to the single name getOrCreate rather than keeping safeCast as the canonical name. safeCast is only one of the spellings in use, and it suggests type checking more than what these getters rely on. The class comment also names the helper, so it has to change with the calls, or it will describe code that no longer exists.

This is a rename only. The setters, the String type of count and its note about parsing stay as they are. The other models and the StringUtils and JSONUtils call sites change in the same sweep. ReflectUtils itself still needs checking to confirm the old names are gone and nothing else calls them. A test should pin that each getter returns the stored value unchanged for a non-null field. It should also cover what a null field yields, which should be the same as before the rename.